When a cached episode finishes downloading with autoplay requested, playback never begins. The play request built in the cache receiver carries only an action string. It should reach the audio service directly so that autoplay after download works the same way as tapping play on a local track.

The receiver checks the AUTOPLAY extra after a download. It then creates the PLAY intent from the action string alone, marks the episode PLAYING, saves that cache state and adds the track index. An intent built this way is implicit, and the audio service probably does not pick it up, so the episode shows PLAYING while nothing plays. The episode activity's own play path builds the same kind of intent. It is being changed to name AudioService.class as an explicit component, together with a context, and I want the receiver to match it. The receiver already holds the episode activity, so I pass it as the context, give a null data URI, and keep the action string so the service's action dispatch still works.

Declaring an intent filter on the service instead would leave delivery implicit. It would also differ from how the activity starts playback. Several other calls in the activity are being renamed alongside this fix: getUri, getPlaybackState, getCurrentPosition, setPlaylistActive, isAsset and size. Those are separate concerns. A test should check that the autoplay intent's component resolves to AudioService, that its action is still PLAY, and that it carries TRACK_INDEX.